The string list adapter inflates its legal-text row using a bare numeric layout ID. Nobody reading it can tell which layout is meant, and the number can break silently if resources are regenerated. It should refer to the legal-text item layout by name, as the other adapters are being changed to do.

Right now onCreateViewHolder in StringListAdapter calls inflate with the literal 2131558889, wraps the view in a LegalTextViewHolder, and caches the text view's four paddings into defaultPadding the first time through. The literal is unreadable and fragile, because a generated resource ID can change between builds and the code would then inflate the wrong layout with no compile error. Using R.layout.item_legal_text makes the reference checked at compile time and self-describing. I'm doing the same thing across PromotionAdapter and AddonAdapter, so the adapters end up consistent.

Behaviour should stay identical: the same parent, the same attachToRoot false, and the same padding capture. I still need to confirm that this file imports the app's R class, since PromotionAdapter had to gain an import for it. I also need to confirm that item_legal_text really is the layout that contains the text view the holder expects. A simple test would inflate a holder and assert that textView is non-null and that defaultPadding gets populated.